The default request builder no longer lines up with the request configuration that the Ktor network manager reads. Its cache setting needs to reach that configuration's cache options. Setting the HTTP method should also read as an infix call, the same way url and headers already do on the builder.

Right now `build()` passes `allowCaching`, `followRedirects`, `debugLogging` and `validateCertificates` into `RequestConfig`. The network manager reads caching from that config instead: `cacheHeadersEnabled` decides whether a Cache-Control "no-cache" header goes out. The config probably no longer takes those older named arguments. So I map the builder's single `allowCaching` onto `diskCacheEnabled`, `lruCacheEnabled` and `cacheHeadersEnabled`. I set `clearCacheEnabled` to false, since the builder has no way to ask for a cache clear. `timeoutMillis`, url, headers and method still pass through. I also make `method` infix so it matches `url` and `headers` on the interface.

With this, `followRedirects`, `validateCertificates` and `debugLogging` no longer reach the config. The interface still exposes `setDebugLogging`, so I still need to check where that value should go now. Callers that moved from `NetworkApi2` to `RequestBuilder` also need checking, along with any remaining uses of the old argument names. A test should build with caching on and off and check that all three cache flags follow it, that `clearCacheEnabled` stays false, and that the timeout carries over.